The SDK module's factory methods have misleading names. The method that builds the crash storage is called as if it made a config store, and the crash reporter factory is named after an event reporter. This confuses anyone wiring services together. The method names and parameter names should match the objects they produce.

Right now ServiceLocator fills `crashStorage` by calling `module.createConfigStore()`, which actually returns a `CrashStorage`. In `start()` it installs the crash reporter through `module.createEventReporter(...)`, which returns a `CrashReporter`. In SdkModule, the `CrashStorage` parameter of `createAdService` and of the reporter factory is called `configStore`. None of this is a runtime bug, because the types are right. The names just point readers at config and event concepts that these methods have nothing to do with.

I'll rename the two factories to `createCrashStorage` and `createCrashReporter` and rename the `configStore` parameters to `crashStorage`. I'll update both call sites in ServiceLocator to match. The methods are package-private, so other callers are probably limited to this package, but subclasses or test doubles that override these methods will need a search. If I miss any, they will either fail to compile or silently stop overriding. No behaviour changes, and the existing tests that wire up the locator should keep passing once they use the new names.